In the LMS web view fragment tests, each download test writes out the whole details string it passes to the JS bridge by hand. The strings differ only in content type and content id, so the repeated text makes the tests hard to read and easy to get subtly wrong. Each test should state only what differs.

Today, downloadContentOnAndroid receives a long literal in the course test and in the S3 media test. Both carry the same currid=501, learnerid=101, clientid=12, osType=android, downloadStatus=no, clientType=mobile and timezone=Africa/Nairobi. Only contentType (Course or Video) and contentid (7002 or 7101) change. I plan to give the test class a small helper, details(type, id), that builds that string. The assertions are untouched: they still wait for my_learning.jsp to report the same content id with downloadStatus=yes. The chat screen tests are getting the same tidy-up, with shared helpers replacing repeated setup.

The helper has to rebuild the string exactly as before: contentType first, then contentid, then the fixed fields in the same order, separated by commas with no spaces. The bridge probably parses by position or by key, so any drift would change what the tests check. Other tests in this file may build the same string, and those still need a look so they use the helper too. The tests should keep pinning down that the learner's progress entry reaches downloadStatus=yes for the given content id.